In DataStore, the JSONObject passed to `init` and on to the meta events database is named `uniqueId`. It is a configuration object, not a single identifier, so the name misleads anyone reading or calling the code. The parameter should be named for what it actually is wherever it appears in DataStore. Behavior must not change.

Today `init(Context, JSONObject uniqueId, String sessionId)` passes that object to `registerMetaEventsDb`, which passes it to the `MetaEventDatabase` constructor along with the process name from `SDKController`. The name `uniqueId` suggests a single ID value. The object is really a configuration payload, so a reader could wrongly assume it holds only an identifier, or pass the wrong thing. I'll rename the parameter to `config` in both `init` and `registerMetaEventsDb` and update the two call sites inside DataStore.

The rename is purely local. Java parameter names don't affect callers or the public signature, so no external code has to change. The order in which databases are registered stays the same: user database, then meta events database, then session databases. I'm not changing `MetaEventDatabase` itself. Its constructor parameter name probably deserves the same look, but that lives in another file. There is no behavior to test beyond confirming that the object passed to `init` still reaches `MetaEventDatabase` unchanged and the code compiles. Existing initialization tests, if any, should be enough.